The object API test suite has no coverage for measured values. We need a test showing that two values in the same unit add, subtract, compare, negate and report their unit symbol correctly, with results keeping the requested scale. Without it, a regression in measured-value arithmetic or unit handling in the compatibility client could ship unnoticed.

The test class currently exercises areas and lots through their filters, for example finding a lot by part number and checking counts. Nothing in it touches units of measure or measured values. I want a test that builds a unit through the server's unit-of-measure manager, here "kg" with description "kilogram", dimension "mass" and system "SI". It then creates two measured values through ManagerSupport.createMeasuredValue with scale 2, so the arithmetic is checked the way the client actually builds these values, not by constructing value objects directly.

The values 1.50 and 2.25 are chosen so the expected results, 3.75 and -0.75, carry exactly two decimals. BigDecimal equality is sensitive to scale, so comparing against new BigDecimal("3.75") also checks that the result keeps the requested scale. A negative difference covers sign handling. compareTo should report a less than b. negate().signum() should be -1. getSymbol() should return "kg", which shows the unit survives creation. Adding the test needs new imports for ManagerSupport, UnitOfMeasure, IMeasuredValue and BigDecimal. Other tests already appear to use assertTrue, but I should confirm it is imported.